The disclaimer screen's composable code is hard to read and maintain. Locals and parameters have names that say nothing, such as `str`, `i`, `j`, `strConcat2`, `$composer3` and `scopeUpdateScopeEndRestartGroup`. There are unused imports, unused locals and a redundant alias of the composer. The two public wrappers `RenderText` and `RenderBullet` break the lower-camel-case convention for methods. The section content lambdas that call them also use opaque parameter names.

I want descriptive names throughout and the dead code gone. The screen must render and recompose exactly as it does today.

The screen builds a Scaffold with a top bar and a scrolling body of cards. Each card is a `DisclaimerSection` holding a title and a content lambda, and those lambdas draw an intro paragraph plus bullets. They reach `DisclaimerText` and `DisclaimerBullet` through the static wrappers `RenderText` and `RenderBullet`. The restart lambdas go through the same wrappers.

The logic is fine, but the naming is poor. The restart-group composer has a different name in each function: `composerStartRestartGroup` in one place, `$composer3` in another. In the text helpers the parameters are `str` and `i` and the colour is `j`. `Color`, `Dp`, `BackgroundKt` and `ColumnScopeInstance` are imported but unused. A `columnScope` local is assigned and never read, and `updater` is only a second name for `innerComposer` or `cardComposer`. Each of these makes a reader stop and check whether something subtle is going on.

I'll limit this to renames and deletions, with no restructuring. I'll give the restart composer in `DisclaimerScreen` and `DisclaimerSection` one name, `$composer`, because that is what the section lambdas already use. The `endRestartGroup` result becomes `restartScope`. In the text helpers the parameters become `text` and `changed`, and the other locals become `textColor`, `bulletedText`, `startPadding` and `verticalPadding`. I'll inline the `updater` alias rather than rename it, since it is the same object. I'll remove `columnScope` and the dead imports after confirming nothing in the remaining bodies reads them. The wrappers become `renderText` and `renderBullet`. I considered merging the wrappers into the `Disclaimer*` functions. That would change the call structure that the restart lambdas depend on, so I'll keep it separate from a cleanup that is meant to change nothing.

Some things must stay exactly as they are: every group key, the `composableLambda` keys, the trace strings and every changed-flag argument. That covers 805306416/509 on the scaffold, 196614/24 on the card, `dirty & 14 | 0x30` for the paragraph and 48 for the bullet. Those values control skipping and slot-table identity, and a rename has no reason to touch them.

The local restart classes capture `text` and `changed` in place of `str` and `i`. `changed` is already `final` and `text` is never reassigned, so the capture stays legal. `dirty` is still not captured. `$composer` is a legal Java identifier. Inside the nested lambdas the composers are called `innerComposer` and `cardComposer`, so nothing shadows it.

Renaming the public wrappers breaks every caller. The UserAgreement, DataProcessing, TransactionRules and Liability section lambdas each call them once for the intro and then for each bullet. I'll update those calls and rename those lambdas' `invoke(obj, obj2)` locals to match while I'm there. I still need to search the project for any other references to the old names. Beyond compiling, a test should render the screen and check that each section shows its intro followed by its bullets in call order, each bullet with the "• " prefix. It should also trigger a recomposition of a section to confirm the restart path still reaches the renamed wrappers.